Many catch blocks across the app, including the thumbnail and bitmap-saving code in Thumb, hand caught exceptions to a helper class, a_2, imported from com.google.a.a.a.a.a. Its name is unclear and its behavior is not obvious when reading the code. Every one of these catch sites should report the exception's stack trace in the standard, plainly readable way. The goal is to drop the dependency on that helper while keeping each catch block's existing control flow, such as return values, cleanup and logging, as it is today.

In Thumb, each catch block currently calls a_2.a(e) and then continues. That covers creating the file in saveBitmap2File, compressing the bitmap, closing the FileOutputStream in the finally block, opening the output stream, closing an input stream, reading the first frame of a gif, and Bitmap.createBitmap with a matrix. Some of these also call LogUtils.LogE, or return false or b, or fall through so the method returns a null bitmap. The only thing they share is that unclear helper call. Nothing in the catch blocks depends on what a_2.a returns, so it only reports the exception.

The direct fix is to replace each call with e.printStackTrace(), or e1.printStackTrace() where that is the variable name, and to delete the com.google.a.a.a.a.a.a_2 import. I could route these through LogUtils.LogE instead, since it already appears next to some of them. But several sites already log a Chinese message through LogE, and changing what goes to the log is a separate decision. printStackTrace is the standard equivalent and keeps the change mechanical.

The same swap is needed wherever a_2 is imported: RSAUtils, SDCardUtils, SambUtils, Config, UiUtlis, UnRarUtil, Add2TaskToast, SdCardContextWrapper, RenameDialog, VerticalDecoration, VideoLoadingFinishView, RecyclerImageView, FileReadActivity and MediaUtil. In those files the import line goes, and variable names like ex and t are kept. Stale comments that mention a_2 should be reworded, for example in RecyclerImageView. I still need a project-wide search to confirm that no references remain.

Tests should confirm that control flow is unchanged. saveBitmap2File should still return false when file creation throws. The bitmap should still be recycled in the finally block. The gif-frame and matrix helpers should still return null on failure.